When the car provider rating bottom sheet is recreated, restoring the saved car policies and score rankings can silently give null. This leaves the sheet without its policy data after a configuration change or process death. Restored state should keep every saved policy and ranking.

Right now `onCreate`-style restoration reads `KEY_CAR_POLICIES` and `KEY_CAR_POLICY_SCORE_RANKINGS` with `getParcelableArray` and then does a safe cast to `Array<CarPolicy>` and `Array<CarPolicyScoreRanking>`. A restored Bundle probably hands back an `Array<Parcelable>`. JVM arrays are reified, so that array is not an instance of `Array<CarPolicy>`, and `as?` gives null even when every element is a `CarPolicy`. The data is lost without any crash, which is why it is hard to notice.

I want to rebuild a correctly typed array rather than cast. `filterIsInstance` followed by `toTypedArray` does this with a null-safe chain, so a missing key still gives null as before. An unchecked hard cast would throw a ClassCastException instead, so I am not using it. One side effect is that any element of an unexpected type is dropped, not kept. A test should save and restore a Bundle holding several policies and rankings, then check that both arrays come back with the same contents and in the same order.